Parts of the main activity are hard to read. Two comments point readers to callbacks named g() and i(), which do not match the billing listener methods they describe. The destination-change handler calls its parameter nd. The missed-alarms snackbar calls its list "routines" when it actually holds missed alarms. The battery-optimization check compares against a bare 23. The location-settings failure handler goes through an extra local copy of the activity. The goal is clear names and accurate comments, so the code can be followed without guessing. Behaviour must not change.

Today the activity works, but several spots read badly. When the billing client is built, the comment says purchase updates arrive in g(). Before purchases are queried, a second comment says the setup callback i() does the querying. Neither name means anything to a reader. The activity is the PurchasesUpdatedListener and is passed to startConnection, so the callbacks these comments mean are probably onPurchasesUpdated() and onBillingSetupFinished(). I'll name those two in the comments. I'll also check that the activity really implements them under those names, so the comments stay correct.

onDestinationChanged takes a NavDestination called nd and reads nd.getId() in several places. It uses it to log the top-level destinations, to lock the drawer on nav_pr, to make the status bar transparent on nav_create and nav_track, and to hide the snackbar on nav_track. Renaming the parameter to destination costs nothing and makes each condition read plainly. showMissedAlarmsSnackbar takes a raw ArrayList named routines, but every use treats it as the set of missed alarms. It hides the snackbar and clears snackbarShown when the list is null or has fewer than one entry. It builds the text with the count when there is more than one, and uses the single-alarm string otherwise. Calling it missedAlarms matches the method name and the strings. I'm leaving the raw type alone. Adding generics would mean looking at every caller, and that is outside a rename.

In the location-settings check, the code stores this in a local currentActivity and then uses a lambda that calls currentActivity.navigateToCreateOnFailure(e). The local is just this, and the success listener already uses a method reference. So I'll drop the local and pass this::navigateToCreateOnFailure. The listener is still bound to the activity through the first argument, so the comment about it being dropped once the activity stops still holds. Sending the exception to the same method on the same instance behaves the same as the lambda did.

The support-email code guards isIgnoringBatteryOptimizations with SDK_INT >= 23. The comment already says this needs API 23, and the destination handler in the same file already compares against Build.VERSION_CODES.M. Using VERSION_CODES.M here keeps the file consistent, and the threshold stays the same because M is API 23.

I considered wider changes, such as extracting a helper for the repeated destination checks or typing the missed-alarms list. I decided against both. This work is about names and comments, and mixing in structural changes would make it harder to confirm that nothing behaves differently. The same kind of cleanup probably belongs in the dialog classes, where locals carry generic names like textView1 or send. It also applies where a bare 0 is passed as a status-bar color that really means transparent. I'll handle those in the same pass but keep each one a pure rename or constant swap.

No logic changes, so tests should confirm that behaviour is identical. The missed-alarms snackbar should hide, and snackbarShown should end up false, for both a null list and an empty list. The count text should appear only when there is more than one alarm. Reaching nav_pr should still lock the drawer closed. Reaching nav_track should still hide the snackbar. A location-settings failure should still reach navigateToCreateOnFailure with the original exception. The battery-optimization line should still appear in the email body on API 23 and above.